The paper tab and the expert-data detail screen are not checked closely enough. The paper tab should group its papers under a plain year header, such as 2025. The detail screen's title should follow the expertDataType it is opened with. Today either could drift unnoticed.

PaperJobsTest only waits for texts to appear. On the paper tab it waits for "位次分析" and "860家长已下载". On the detail screen it opens type 1 and waits for the item name and the download count. Neither test checks how the list is grouped or which title a given type produces. So a wrong year header or a wrong type-to-title mapping would still pass. The tab now leads with "专家版志愿填报大数据", so I wait on that first.

I'll use assertTrue with membership in app.texts() rather than another waitFor, because the header must be exactly "2025". A label like "2025年" should fail. I switch the detail route to expertDataType=7 and require "院校投档线" as an exact text, which pins that type's title. The sibling admission-analysis test gets the same exact-text treatment for "冲 38%", where the screen adds the percent sign.